Two download bugs need fixing and pinning with tests. On a phone, the download progress goes wrong once a magazine PDF passes about 21 MB, so big issues never reach 100%. And when a download fails, for example because the file is missing on the server, the magazine should still count as not downloaded. Today that isn't guaranteed. It should leave no PDF, keep the "Télécharger le magazine" button, and not show the downloaded badge on its cover.

The existing phone download test uses a small PDF, so it never exercises the progress arithmetic at scale. The percent is probably computed as bytes read times 100 divided by the length in int arithmetic. Past roughly 21.47 MB the product exceeds the int range and the value wraps. To reproduce that cheaply, I append 22,000,000 zero bytes to the server's copy of magazine 103 before downloading. Then I assert that ProgressValue.progressValue ends at exactly 100, alongside the byte-for-byte comparison that already checks the file. The fix itself probably belongs in the download code, using long arithmetic or dividing first.

For the failure case, I delete the server's magazine.pdf for 103, select it and click addButton. I wait until anyPendingDownlaoding is false. Then the PDF must not exist and the button must still read "Télécharger le magazine". The cover flag 675677657 must be GONE. I add one extra waitFor(() -> true) before checking visibility so posted UI work settles first. The activity side goes with this: updateUI now sets setIsPDFDownlaoded(false) when no PDF is on disk, rather than trusting stale state. onDestroy deletes only the downloading magazine's file, and not on configuration changes, so a rotation mid-download can't wipe a good PDF. That is covered in the list activity's tests.